The card views set gradientType and call applyCardViewState with bare numbers like 0, 0L, 1L and 2L. Nobody reading a subclass can tell which gradient or card state is meant. Callers should name these values so the intent is clear and stays consistent across all card views.

Today CardCategoryTypeCardView's init sets gradientType to 0 and then calls applyCardViewState(0) once the spinner is wired up. Its siblings do the same, some writing 0 and some 0L. PortfolioCardView goes further and picks between 1L and 2L for positive and negative performance, and a comment is the only thing saying what those numbers mean. The meaning lives only in CardViewLayout's handling. I want every card view to use named values owned by CardViewLayout: GRADIENT_NONE for the gradient, and NOT_SPECIFIED, ENABLE and DISABLE for the states.

The constants belong on CardViewLayout rather than in each subclass so there is one definition. Their types must match whatever gradientType and applyCardViewState accept, probably Long given the 0L call sites. That means behaviour only holds if GRADIENT_NONE and NOT_SPECIFIED equal 0, ENABLE equals 1 and DISABLE equals 2. A test should check those values, and confirm Portfolio still selects ENABLE for positive performance and DISABLE for negative. Other card views not listed here probably need the same sweep.